AdditionalDocsStep still decides whether to show from the old source-of-funds requirement, which no longer matches the reworked verification info that the other steps now use. It should show whenever the base step allows it and identity can be verified. It also needs to be reachable outside its module, like UserInfoStep.

Right now AdditionalDocsStep's isAvailable is true only when super.isAvailable holds and verificationInfo.isSourceOfFundsRequired() returns true. The surrounding steps are being moved onto the new verification info predicates: FinishStep uses canRetryVerification, UserInfoStep uses isPersonalDocumentsEnabled, and the required-verification mapper now reads eligible. This step is the odd one out. The natural gate for it is verificationInfo.canVerifyIdentity(). I keep the super.isAvailable check first, so a filter that rejects the step still wins. I also drop the internal modifier, matching UserInfoStep, probably because the wiring that builds these steps now lives where internal is not visible. The childStep stays additionalDocsOnboarding.

The KDoc above isAvailable still talks about source of funds, so it needs a look so it describes the new condition. Whether the SourceOfFundsResult callbacks still make sense under this gate also needs a look. A test should check both sides of the gate. isAvailable is true only when the base check and canVerifyIdentity() both hold, and false when either one fails. The child should still be the onboarding step.